The classes that support runtime method redirection don't agree on what to call their static redirect field. In the POI list model it is `patchRedirect`, the list Retrofit support class uses `quickRedirect`, and several presenters and models use one or the other. Any tooling or patch that looks the field up by name cannot treat these classes the same way, and readers have to track three spellings for one idea. Every participating class, including anonymous inner classes, should expose the redirect hook under one shared name. Runtime behaviour should stay exactly the same.

Right now `PoiListModel` declares `public static ChangeQuickRedirect patchRedirect` and passes it to every `PatchProxy.isSupport` / `PatchProxy.accessDispatch` pair except the two inlined in `loadData` that build the observable. Those calls sit in the constructor, `loadData`, `extractItems`, `cancel`, `compareArgs` and the static `errorResult`. Inside `loadData`, the inlined calls that build the observable read `NewListRetrofitSupport.quickRedirect`, a differently named field on another class. Each call also carries a hash string, a parameter class array and a return class, and each `isSupport` call also carries a flag long. I leave all of those alone. The only thing that changes is which field is passed in.

The problem is naming, not logic. `TabPresenter` and `ToGroomPresenter` use `quickRedirect`, while `TicketCombineModel` and this model use `patchRedirect`. Whatever discovers or fills these fields, a patch loader or build step, probably expects one conventional name. `changeQuickRedirect` matches the `ChangeQuickRedirect` type, so it is the natural choice. A field under the wrong name would likely never be populated, and the redirect would quietly do nothing for that class. I can't confirm that without looking at the loader, but a uniform name removes the question.

I could add an alias field, or teach the lookup to accept several names. Both keep the inconsistency alive and add another place to get wrong. A plain rename of the declaration and every use site is smaller and easier to review, and it leaves nothing behind. The type stays the same and every `PatchProxy` argument other than the field stays the same, so patch dispatch behaves as before.

Some edge cases need care. `errorResult` is static and passes `null` as the receiver along with the class's static field, so the renamed field must stay static and public. The cross-class reference in `loadData` compiles only if `NewListRetrofitSupport` itself renames `quickRedirect` to `changeQuickRedirect` in the same change. I still need to find that file and check that nothing else reads the old name. Anonymous classes such as the `Action1` inside `TabPresenter.setBlock` declare their own static field and resolve `changeQuickRedirect` to it, not to the outer class's. So each anonymous class has to be renamed consistently, or a use will silently bind to the outer field. The `loadData` double check with two different hashes is odd, but it is existing behaviour and I don't touch it.

Beyond this file, the same rename has to happen in the presenters and models that use `quickRedirect` or `patchRedirect`, plus any support class referenced statically. I'll search the project for both old names, including reflection strings, ProGuard or keep rules, and any config that names the field. A leftover reference elsewhere would either fail to compile or, if it looks the field up by string, fail quietly at runtime.

For tests, the strongest check is reflective. Each affected class, and each anonymous class that declares a hook, should have a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect` and no field under either old name. A behavioural test should confirm that when the field is null, `errorResult` returns null, `compareArgs` defers to the bundle comparison, and `cancel` unsubscribes an active subscription, just as before. If there is a test harness for the redirect, setting the renamed field to a stub that claims support should route `compareArgs` through `accessDispatch`.